Logger fields across the app carry numbered names that say nothing, such as logger3 in CropActivity, log14 in VisitFragment, log12 in VerifyMobileFragment and logger5 in Main. The numbers have no meaning, differ from class to class, and make the code harder to read and search. Each class should name its Logger2 field consistently, as logger, or with a clearer descriptive name where that reads better, as in Main. This is a readability cleanup only. What gets logged, where it is logged, and how each screen behaves must stay exactly as it is today.

In CropActivity the per-class Logger2 instance is a private final field named logger3, created with Logger2.getLogger(CropActivity.class). It is used in several places. The image-loading path logs imgPath and zoomSize. The crop result branch logs "CROP OK" and "CROP ERROR". flipBitmap logs its "convertBmp222" messages. The sampled decode logs the inSampleSize and the original and scaled dimensions. The rotate and overturn branches in onClick log too, and so does the null-path check before initViews and loadImage. The number 3 in the name means nothing that I can tell, and other classes have the same pattern with different numbers.

What I want is a plain rename of the field to logger, with every reference inside the class updated. The file is the only place this field can be reached, since it is private. So the compiler will catch any reference I miss, and nothing outside the class has to change for this file. I am keeping the field's type, its initializer and its final modifier as they are. Every log message stays byte-for-byte identical, including the odd ones like "convertBmp222 -- conver" and the Chinese dimension labels. Changing message text would widen the change beyond naming, and someone may be grepping logs for those exact strings.

I considered some broader options. One was making the logger static. Another was switching to a shared logging helper. A third was renaming the "convertBmp222" messages to match flipBitmap. Each of those changes behavior or output, or widens the scope, so I am leaving them out. The goal is consistency of naming across classes, and a one-field rename per class gets that with no risk to runtime behavior. In Main the field becomes mainLogger rather than logger. That is a naming choice for that class and has no bearing on CropActivity.

One thing to check is that no local variable, parameter or inherited member named logger already exists in CropActivity's scope. A local of that name would shadow the field in some method and silently route calls to the wrong object. ActivitySupport is the superclass, so I should look at whether it declares a protected or public logger field. If it does, a subclass field of the same name would hide it, and that is worth knowing even though it would not break these calls. The same check applies to the fragments that extend BaseFragment.

The same rename also happens in the other classes, each with its own numbered field. VisitFragment goes from log14 to logger, VerifyMobileFragment from log12 to logger, and Main from logger5 to mainLogger. Further classes are probably in the same state and need the same treatment. Each class is self-contained because the fields are private, so each one can be done on its own.

There is no behavior to test beyond compilation. The useful assertion is that the project builds and that the log output of a crop flow is unchanged. That output covers loading an image, rotating, flipping and confirming a crop, including the "CROP OK" and "CROP ERROR" lines and the empty IMG_PATH result on failure. A quick search for the old numbered names should return nothing, so no stale reference is left behind in comments or other files.